In animated GIFs, transparency set by one frame's graphic control block leaks into later frames. A following frame without its own control block still gets the earlier transparent index. The shared global colour table also stays altered, so that colour shows up wrongly in later frames. Each frame's transparency should apply to that frame alone.

Right now GifDecoder2 keeps transparentIndex across frames. Once a control block sets it, nothing clears it after the frame is read. When a frame is decoded, the entry at transparentIndex in colorTable is overwritten in place with 0xFFFFFF. When colorTable is the global table, that write sticks for every later frame that shares the table. So there are two leaks, and I need to fix both. Resetting the index alone would still leave the global table corrupted. Copying the table alone would still apply a stale index.

I reset transparentIndex to -1 right after the frame's trailing sub-blocks are skipped and endOfData is cleared. I then patch a copy of colorTable made with System.arraycopy, not the shared array. Copying only when the index is in range keeps the common case allocation-free. The sibling decoders have the same pattern, and their comments describing in-place persistence need the same correction. A test should decode two frames that share the global palette, where only the first has a control block. The first frame's row should show the white entry, and the second should show the original grey.